Tests that use the test rule's teardown sometimes hang. Teardown closes the WorkManager database while WorkManager's background task thread may still be opening it, and Room deadlocks. Teardown should finish reliably without hanging so the suite stays stable.

In the teardown of AppHost, after clearing the Firebase instances, I fetch the static sDefaultInstance of WorkManagerImpl. If it exists, I close its work database and then null out the static field. The trouble is that WorkManager may still have work queued on its task thread that opens the Room database. If I close the database at that moment, Room deadlocks and the test run hangs. I can't easily cancel what is running on that thread, but I can wait for it to drain.

My plan is to post a no-op to the task executor with executeOnTaskThread that counts down a CountDownLatch. The task thread is probably serial, so once that runnable runs, the earlier work has finished. Then, or once the wait times out, I close the database. I bound the wait at 5 seconds so a stuck executor can't hang teardown forever. If the thread is interrupted, I restore the interrupt flag and go on to close anyway. A useful test starts work right before teardown and checks that teardown returns.